In the login success handler, local variables carry misleading names. The user id is held in a variable called calleeName, and the head icon is held in one called accountId. A comment even has to warn readers about the first mismatch. Rename them so each name says what it holds. This makes the code readable without that caveat. Behaviour must stay exactly the same.

When the response body is non-null and its code is 0, LoginCallback reads body.data.actorInfo.uid into a local named calleeName. It writes that value to Prefs under "lymphad" and later assigns it to CallOverlayManager.cachedCallerName. Because the name lies, a comment explains that despite its name it holds actorInfo.uid. The same happens with head_icon: it goes into a local called accountId and is then passed to setCachedAccountId. The root problem is naming. The locals mirror the names of the setters or targets they feed, not the data they carry.

I'll rename calleeName to uid and accountId to headIcon, and shorten the comment now that it no longer needs to excuse the name. I won't rename setCachedAccountId, setDeviceSeed or cachedCallerName here. Those are shared with other code such as the chat list, which reads getCachedAccountId as an avatar URL, and renaming them would widen the change well beyond this handler. I also need to check that no later use in the function still refers to the old local names. The Prefs key, the order of stores and the null/code guard stay as they are, so a test only needs to confirm that the same values land in the same places after a successful login.